The repair tests for the video consultation room leave two behaviours unchecked. Nothing verifies that tapping the health record button in the room opens the patient's record with the right link, carrying the patient, the doctor and the consult context. Nothing verifies that the room closes when the patient leaves after an order has been transferred to another doctor. A few assertions are also written awkwardly, such as a negated "not null" check, which makes failures harder to read. I want these flows covered so regressions in routing and room teardown are caught.

The room test currently stops once the patient enters: the engine reports onRemoteUserEnterRoom("P2001") and the test waits for the patient's name and company on screen, then exits. The health record button, R.id.txt_health, is never pressed. That button goes through the router to a web screen, and the link it builds is where mistakes would hide: the personId, doctorId, serviceId, fromFlag and bizType parameters. So after the patient appears, I click txt_health and take the started ConsultWebActivity. I read the "consult" serializable extra as a Consult and check that its userInfoLink ends with "user/profile?personId=P2001&doctorId=D1001&serviceId=0&fromFlag=1000&bizType=100". Checking the suffix avoids tying the test to whatever host the stub environment configures.

The transfer test answers the call and goes straight to txt_transfer without the patient ever entering the room. To exercise teardown I need a patient present, so I have the engine report P2005 entering right after the answer. Once the transfer succeeds, with the toast "已转诊给王医生" and doctorId D1002 on order 7106, I have the engine report onRemoteUserLeaveRoom("P2005", 0) and wait for room.isFinishing. This pins down that the room still closes on patient departure after the invite and transfer screens have come and gone. It is probably the place where a stale listener or a lost reference would show up. If the room only finishes when the patient who entered actually leaves, the enter call is needed for the leave to mean anything.

The cleanups are small. assertFalse(x != null) becomes assertNull on peekNextStartedActivity. That states the intent directly and gives a clearer failure that shows the unexpected activity. In the work-orders case, the MainActivity assigned to again is only checked with assertNotNull. The started helper probably already fails when the activity isn't started, so I call it for its effect and drop both the variable and the check. That removes the only use of assertNotNull, so its import goes and assertNull's comes in. Consult and ConsultWebActivity imports are also needed.

The edge cases sit in the waits. The leave event is delivered on the engine's listener, so I use waitFor rather than asserting immediately. For the health record I assume the router start is synchronous enough for started to find it, the same way started is used elsewhere in the file. I still need to confirm that the Consult extra key really is "consult" and that userInfoLink is a public field.

The tests should pin down three things: the health record link parameters for the entered patient and the logged-in doctor D1001, that no activity starts when another doctor has taken the call, and that the room finishes when the patient leaves after a transfer.